The parameter of RLMUser.createFromJson is named "event" even though the method builds a user from a user JSON object. The misleading name makes readers think the parser takes event payloads, and it invites mix-ups with the event-parsing code nearby. Rename it so it describes what is passed in. Parsing behaviour must not change. This is part of a wider readability tidy-up.

Today createFromJson(@NonNull JSONObject event) reads "name", "avatar" and "id" through optString and optInt. It returns null when the id is 0 or when a string is null. It then reads "date_last_enter" and "date_last_exit" with a null default and parses them with a SimpleDateFormat that treats 'Z' as a literal. The parameter name "event" is the only thing wrong, and it was probably copied from an event parser. I'll rename it to userJson and update every read in the method, which means the three field reads and both date reads. I'm leaving the logic alone on purpose. The comments already say that optString returns "" rather than null, so the null checks never reject a missing name or avatar. That is a separate behaviour question and doesn't belong in a rename.

The rename only touches the parameter, so callers are unaffected, because Java binds arguments by position. Nothing else in this file needs to change. Since behaviour should be identical, any existing parsing tests should pass unchanged. A test worth having pins down that a valid user JSON still yields the same name, avatar, id and dates, and that an id of 0 still returns null.